The animation element classes, including SetValueAnimation, still target the old element API: SlideBuilder, process, getParentElement, and getOrder/setOrder. That API is being renamed across the package, so these classes need moving onto the renamed rendering API or the module stops compiling together.

SetValueAnimation currently overrides process(SlideBuilder). It casts getParentElement() to AnimationEffect2, copies its own order with setOrder(getOrder()), stores value as the path script, and then calls applyValue. The rest of the package is moving to the renamed API: PresentationView replaces SlideBuilder, render replaces process, getParent replaces getParentElement, and getZOrder/setZOrder replace getOrder/setOrder. Sibling classes such as IncrementAnimation and PlayFromAnimation are being switched the same way, so this class has to follow or it will no longer override the base method.

This is a pure rename. I keep the body's order unchanged: setPathScript still runs before applyValue, because applyValue reads the path script back from the effect. The cast to AnimationEffect2 stays unchecked, as it was before. I still need to check that BaseAnimation declares render(PresentationView) as overridable and that getZOrder exists on it. A test should confirm that render copies the z-order and path script onto the parent effect before the value is applied.